PayloadMerger's method names no longer match what the rest of the agent calls, so the payload hotspot code cannot be wired to it. Its ring-selection, call-tree and thread filtering entry points should carry the names their callers use, with behaviour unchanged.

PayloadMerger exposes three public methods today. collectPayloads picks payloads from the given rings and returns them untouched when there is only one ring. filterByCallTree clears the shared aggregated map and filters raw payloads by call-tree ids. filterByThread does the same by thread ids. PayloadHotspots, though, calls payloadMerger.collect and payloadMerger.collectUnrecorded and passes the payloads from the interceptor's getPayloads(). Nothing by those names exists here, so the mismatch is in this class. I rename the methods in place rather than add forwarding aliases. Aliases would leave two names for each operation. So filterByCallTree becomes collect, filterByThread becomes collectUnrecorded, and collectPayloads becomes select to match.

The bodies and parameter lists stay as they are. Every other caller of the old three names, especially collectPayloads, still needs a look so nothing is left calling a name that is gone. A test should check that collect keeps only payloads matching the given call-tree ids and that collectUnrecorded filters by thread ids. It should also check that select with one ring returns that ring's payloads without copying or merging. Because both filters return aggregated.keySet() from a map that the next call clears, each test should read its result before the next call.